The application class calls its libraries through names like `d_2.F`, `o.a`, `g_2.f` and `b.h.a.k`. Their meaning is unclear, and they probably don't match the public APIs of AppCompat, MultiDex, Google Mobile Ads, Firebase, Crashlytics and Gson. As a result the class likely can't be built against the published libraries, and it is hard to read or maintain. It should call each library through its documented classes and methods. Behaviour must stay the same: the Gson date format, multidex setup, night-mode choice, and the ad and Firebase startup order.

Right now the class does five library jobs through unclear names. It builds a Gson instance with a `g_2` builder, where `f(...)` sets the pattern "yyyy-MM-dd'T'HH:mm:ss" and `b()` builds the result for `GsonConverterFactory`. In `attachBaseContext` it calls `b.h.a.k(this)`. It picks the night mode with `d_2.F(1)` or `d_2.F(2)`, based on the `DarkMode` from `PreferenceStore`; in the AUTO case it asks `SystemThemeDetector`. In `onCreate` it calls `o.a` with an empty `c_2` callback, constructs `AppOpenManager`, calls `com.google.firebase.g_2.m(this)`, and calls `com.google.firebase.crashlytics.g_2.a().c(true)`. After that it runs `initServices`.

These names probably don't exist in the published AppCompat, MultiDex, Mobile Ads, Firebase or Gson artifacts, so the class probably won't compile. Each call fits a documented API by its arguments and where it sits. The builder call is `setDateFormat`, and `b()` is `create()`. The attach call is `MultiDex.install`. The night-mode call is `AppCompatDelegate.setDefaultNightMode`. The ad start-up is `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose callback is `onInitializationComplete(InitializationStatus)`. The Firebase calls are `FirebaseApp.initializeApp` and `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. I'll rename in place and fix the imports to match.

I could instead add small shim classes carrying the short names and keep the call sites as they are. That would hide the real APIs and leave the next reader with the same puzzle, so I'm not doing it. I'm also keeping the integer literals 1 and 2 for the night modes rather than switching to the named AppCompat constants. The comment above the switch already says what they mean, and keeping them keeps this step a pure rename with no change in meaning. The switch still has no default case, and the ad completion callback stays empty.

The same kind of rename is needed elsewhere. `CompassActivity` uses ad loader, ad request and analytics calls under short names. The observer classes extend `e.a.d0.c_2` instead of RxJava's `DisposableObserver`, and `DelegatingObserver` uses `e.a.y.a` and `s` where `CompositeDisposable` and `Observer` belong. `GeoActivity`, `PreferenceStore` and `SystemThemeDetector` are referenced here, so they have to exist with the methods this class calls. I still need to check that the build file declares the multidex, Firebase and Crashlytics dependencies.

The order in `onCreate` must stay exactly as it is: prepare the context, start ads, create `AppOpenManager`, initialize Firebase, enable Crashlytics, then `initServices`. A test should check that the Gson converter parses a timestamp in the "yyyy-MM-dd'T'HH:mm:ss" form. It should also check that LIGHT maps to mode 1, DARK to mode 2, and AUTO follows `SystemThemeDetector.isLightMode()`. Beyond that, compiling the module is the main check.